The forum row on the comic detail page, which shows a post's cover, author avatar, nickname, date, title and a "more" link, needs to build against the current code base. Today it overrides view-binder methods under names that may not match the multitype library's ItemViewBinder hooks. It types the task's episode as a share-detail model, and it points at short resource names and an old router package. The row should inflate the forum layout, show the default avatar placeholder and open the "more" URL through the current router. Its display and reporting behaviour should stay the same.

ForumItemDelegate extends ItemViewBinder<EpisodeListTask, ForumItemViewHolder>. It overrides createViewHolder and bindViewHolder, inflates R.layout.i, and loads the avatar with R.drawable.f as a placeholder. In bindData it reads task.episode as a ShareDetailResult.ShareDetail using camelCase fields: userImageUrl, createdAt and moreUrl. It imports ComicRouter from app.comic.util. The sibling binders in this module have the same shape. EpisodeItemDelegate, DetailReadAdapter, DetailEvaluationAdapter and AdBannerAdapter all override createViewHolder or bindItem style names. I am moving all of them to the multitype hooks onCreateViewHolder and onBindViewHolder at once, so this file should follow the same convention rather than keep its own.

The main cause is a mismatch between the names this class uses and the APIs it depends on. ItemViewBinder probably exposes onCreateViewHolder and onBindViewHolder as its abstract members. That means the current overrides either do not compile or do not override anything. The episode field on EpisodeListTask probably carries the detail-forum model from com.sysato.comic.models, so I retype item as ApiDetailForumResult.DetailForumResult. That model uses snake_case property names, so the reads become user_image_url, created_at and more_url. The other fields the row uses, coverFrameUrl, nickname and title, keep their current names in the lines I touch, but I still need to confirm them against the model. The router now lives in app.evaluation, the same import DetailReadAdapter and DetailEvaluationAdapter switch to.

I could add adapter properties on the model that expose camelCase names. That would leave bindData untouched. But it adds a second naming layer for one consumer, and the sibling changes simply adopt the new names directly. For example, EpisodeItemDelegate converts createdAt with toLong() where the type differs. I'll read the fields as they are declared. For the layout and placeholder I use the descriptive resources detail_info_forum and base_ui_person_head_image_none. This matches detail_info_episode, detail_info_read and detail_info_evaluation in the other binders.

The edge cases to watch are types rather than logic. created_at goes into TimeFormatUtils.formatRelativeTime, so its type has to fit that parameter. The episode adapter needed an explicit toLong(), so I should check whether this one does too. more_url feeds both WatchTrackApi.reportWatchData and ComicRouter.openUrl, so a null or empty value behaves as it did before. The rest of bindData stays as it is, including the cover visibility toggle and SpmReporter's "detail.post.more" click event.

A test should inflate the binder through a MultiTypeAdapter with an EpisodeListTask that carries a DetailForumResult. It should check that the nickname, title and relative date are set. It should check that the cover becomes INVISIBLE when coverFrameUrl is empty. It should also check that tapping "more" reports the click and routes to more_url with the detail.post.more spm value.